CallActivity has picked up a fair amount of lint noise. It has statements whose result is thrown away, locals that are never read, a local that only aliases a field, a redundant cast on getSupportFragmentManager(), a Display variable misleadingly called displayManager, and snake_case locals in the layout listeners. None of this changes behaviour, but it clutters static-analysis reports and makes the unlock/option error path and the button sizing code harder to read. Please tidy these spots so the warnings go away, keeping the runtime behaviour exactly as it is today.

In the result handler, a non-zero result takes the error path. A result of 2 calls returnToMenu with 27021 for kind 1 and 27121 otherwise. Any other non-zero result builds an ErrorDialog with the same code as a string. The code is partly held in a local unlockCode fixed at 27021 and partly written as a literal, so the two expressions look different even though they give the same value. Right after the message is set there are two bare calls, String.valueOf(kind == 1 ? 27021 : 27121) and String.valueOf(result), whose return values are dropped. They have no side effects, so I can delete them. I'll inline unlockCode as the literal 27021 so both branches read the same way, which also matches the comment above the block naming 27021 and 27121.

In the dialog-parameter method near mid and rsltCode, the local err = String.valueOf(rsltCode) is assigned and, as far as I can see in the visible part of the method, never used after that. I still need to read the rest of that method before deleting it, to make sure nothing further down reads err. If nothing does, dropping it changes nothing, because String.valueOf on an int has no side effects.

Then there are three small cleanups. First, the cast of getSupportFragmentManager() to FragmentManager in the layout-rebuild block is redundant, since the method already returns that type, so the cast goes. Second, showWaitDialog copies the dialogTimer field into a local dialogSpinnerFragment and uses that local twice. I'll use dialogTimer directly. The only risk is dialogTimer being reassigned between the two reads. They sit in one expression on the same thread, so the same instance is passed to both showSpinner and the ShowDialogTask constructor, exactly as now. Third, in setupLayoutListeners the Display is named displayManager, which suggests a DisplayManager. Renaming it to display makes the type obvious. I'm not touching the deprecated getDefaultDisplay/getSize calls. Moving to a newer window-metrics API would be a behaviour change with its own version checks, and that is out of scope here.

The two global-layout listeners use a local button_width, computed as width/4 * 1 in one and width/6 * 1 in the other. I'll rename it to buttonWidth to follow Java naming. Both listeners declare their own local in separate anonymous-class scopes, so the new name clashes with nothing, and the final width and height captured from the outer method are unaffected. I'm leaving the odd "* 1" and the 0.85714287F factor alone. They are arithmetic, and rewriting them is a separate question from naming. All the sizing assignments, including the blank spacers btnBlank1 and btnBlank2, the partsLayout height and the frameLayout height, should keep exactly the same expressions with only the identifier changed.

Nothing outside this class should need to change. All the edits are to locals or dead expressions, and no signature or field changes.

For testing, the error path matters most. A result of 2 must still reach returnToMenu with 27021 for kind 1 and 27121 for other kinds. Any other non-zero result must still create the ErrorDialog with "27021" or "27121" and the same result value. A layout check in portrait and landscape would confirm the button heights are still the width fraction times the same factor. Beyond that, the build should compile cleanly with the related lint warnings gone.